Picking a favourite category in the tablet favourites panel relies on a selection callback type of its own inside the category dialog. Other search and pick flows in the app use one shared click listener. Category picking should work through that same shared listener, and the user should see no change in behaviour.

Right now addFavouriteCategory builds a SelectProductCategoryDialog and passes it an anonymous SelectProductCategoryDialog.ProductCategorySelectionCallback. Its onSelection(ProductCategory) opens a default Realm and runs a transaction that looks up the current maximum order among FavouriteCategory rows. I'm changing the dialog to take the generic OnSearchItemClickListener from the adapters package, typed to ProductCategory, so it matches the other search-item selection paths. The nested callback interface then has no reason to exist. The alternative would be to keep the nested interface and adapt it at each call site, but that leaves two parallel contracts for the same "item picked" event.

In this fragment I only need the import, the switch to the generic anonymous class, and renaming onSelection to onClick. The transaction body stays as it is. The dialog itself needs its constructor and its internal invocation updated, and it is probably worth searching for any other users of the old callback. A test should confirm that choosing a category still creates a FavouriteCategory with the next order value.